GetNewsByIdFragment and TodayScNewsFragment each carry their own copy of the code that handles an empty or unparseable news response. It logs, shows the "加载失败，请下拉重新加载！" toast on the first page, ends both pull states, and rolls back pageIndex on load-more. The behaviour should stay exactly as it is, but live in one shared place so the two screens cannot drift apart.

In GetNewsByIdFragment's response callback, when msg is invalid or JsonUtils.parseJson returns null, the fragment runs its own block. It logs "empty or parse error" through L.i and shows a short toast if pageIndex is 1. It calls onPullDownRefreshComplete and onPullUpRefreshComplete on mListView, and decrements pageIndex when type is TYPE_LOAD_MORE. TodayScNewsFragment has the same block line for line and then returns early.

Both fragments extend BaseNewsTypeListFragment, which already owns pageIndex, mListView and showPage(type, entity). So the natural home is a protected no-page counterpart there, next to showPage. I'll move the block into the base class unchanged and call it from both fragments. TodayScNewsFragment keeps its early return, because flash++ follows and must stay skipped. After the move, the Toast and L imports in both fragments are no longer used and should go, and the base class needs the Toast import. Probably L is already imported there, but I need to check that.

The edge case to preserve is the order of checks. The toast depends on pageIndex being 1 before any decrement, and a failed load-more on page 2 must not toast. A test should pin down three things for a null entity: on a refresh of page 1 it toasts and stops both pulls, on a load-more it decrements pageIndex without a toast, and TodayScNewsFragment's flash counter stays unchanged.